Saved account passwords in the account history are already stored encrypted in the SDK's preferences, but the last-used password is still written and kept as plain text. Anyone reading the preferences file sees it directly, and it is inconsistent with how history passwords are handled. The last password should be stored encrypted in the same way as history passwords. Existing callers should keep saving and reading it through the usual preference helpers and still get the plain password back. Values saved in plain text by earlier versions must still read correctly.

Right now the generic `put(String, Object)` writes any String value to the editor unchanged, and `get(String, String)` returns whatever `sharedPreferences.getString` gives back. `SPConstantKey.LAST_PASSWORD` goes through exactly those paths, so it lands on disk as entered. The history path is different. `saveHistory` stores each password as the `ENCRYPTED_PWD` prefix ("aes:") followed by `AESUtil.encrypt(pwd, null)`, leaving empty passwords untouched. `getHistory` decrypts only entries that carry that prefix and falls back to the stored text when decryption yields nothing, which keeps older plain-text entries readable.

I want the last password to follow the same rules. The least disruptive route is to special-case the `LAST_PASSWORD` key inside `put` and `get` rather than add a dedicated pair of methods. Callers probably store and read this key through the generic helpers in several places, and this way none of them has to change. The logic in `saveHistory` and the `getHistory` loop is exactly what I need, so I'll pull it out into two private static helpers, `encryptPwd` and `decryptPwd`, and use them in `saveHistory`, `getHistory` and the new key check. That gives one definition of the format instead of two copies that could drift apart. The class comment on `ENCRYPTED_PWD` should mention the last password as well.

Edge cases carry over from the history code. An empty or null password is stored as is, not encrypted. A stored value without the prefix, left by an earlier version, is returned unchanged. If decryption of a prefixed value comes back empty, the raw stored string is returned rather than an empty one, as `getHistory` does today. `decryptPwd` must tolerate null because `get` can be called with a null default, and the default also passes through it. Something still needs a look: any code that reads `LAST_PASSWORD` straight from `SharedPreferences` without using `get` would now receive the prefixed ciphertext. The same applies to any other write path that bypasses `put`. I'll search for such uses.

The test should write the last password through `sp().put`, read the raw string back from the "350SDK" preferences, and assert that it does not contain the plain password. It should then assert that `sp().get(SPConstantKey.LAST_PASSWORD, "")` returns the original value. This can sit alongside the existing history assertion, which keeps checking that the refactored helpers still round-trip history passwords.